Applying a saved column layout to a table fails with "Invalid number of columns in report" when some columns are hidden. The spec lists every column, hidden ones included, but the count check compares against visible columns only. Layouts should apply regardless of which columns are currently hidden.

Right now the method compares copySpecs.length with table.getColumnCount(), which counts only the columns the table currently shows. A spec saved with every column, including ones marked hidden, therefore fails as soon as the user has hidden anything. Even if the count matched, a hidden column has no view index, so moving or resizing it while the layout is applied probably breaks. When the model is a VisibleColumnModel, I'll take the count from getAllColumnCount(). Before the loop, I'll make every column visible, walking getAllColumnAt(i) with setColumnVisible(..., true). The existing toBeHidden set can then hide the right ones afterwards. A plain TableColumnModel keeps using getColumnCount().

I prefer showing all columns up front to mapping spec positions around hidden columns, because the per-spec loop can stay as it is. The getColumnModel() call has to move above the check so the count can use it. A test should set up a VisibleColumnModel with one column hidden, apply a full spec, and expect no exception. It should also check that the final visibility follows the spec, and that a spec with the wrong count still throws.